When the deck cloth image picker's container finishes layout, its size is written straight into the picker's public imageWidth and imageHeight fields. The picker should own that state and take the measured size as the intended crop dimensions through its own interface, instead of having outside code poke its fields.

Right now OnLayoutReadyListener waits for the global layout pass, removes itself from the ConstraintLayout's ViewTreeObserver, casts the payload to DeckClothImagePicker, and assigns the container's getWidth() and getHeight() directly to imageWidth and imageHeight. The comment says the picker keeps the laid-out size to use later. In practice that size is the crop target, and naming it "image" size hides its meaning. Writing the fields from outside also means the picker cannot react when the values arrive or check them.

I'll have the listener call setCropWidth and setCropHeight on the picker instead of touching fields, and leave the tableCloth null check and everything after it alone. DeckClothImagePicker needs those setters, and any code there that reads imageWidth or imageHeight probably has to move to the crop values, which still needs a look. A test should confirm that after layout the picker's crop size matches the container's measured width and height.